Navigation code in the textscale package uses the cryptic types a.b.c.a.i and a.b.c.a.r and short calls like g().a() for the fragment activity and transaction. Nobody can read or maintain it. It should use the standard AndroidX fragment types and method names, with navigation behaving the same.

Today FragmentLayer declares a prepare hook that takes an a.b.c.a.r transaction, and an abstract launch that takes an a.b.c.a.i activity. What those types are is unclear from their names. ReflectiveFragmentLayer fills in launch with activity.g().a() and transaction.f(id, fragment) and transaction.c(). IntentFragmentLayer starts an activity. The dialogs cast their activity to i before they call launch. I'm switching the signatures to androidx.fragment.app.FragmentActivity and FragmentTransaction. The calls in the subclasses become getSupportFragmentManager().beginTransaction(), replace and commit. This is a rename that keeps the same steps: instantiate, prepare, replace, commit.

Because launch and prepare are abstract or overridable, every subclass and caller has to change together. That covers both layers, the casts in StarvingDialog and WinningDialog, and the new host activities, which must extend FragmentActivity. Any other overrides of prepare probably need a look too. A test should check that the reflective layer replaces the container id with a new fragment and commits. It should also check that the intent layer starts the given activityClass.